In the Trip class, the loop that recomputes cumulative distance and elapsed time for each track's positions names a single GpsPosition `listOfGps`. The name suggests a collection, so a reader has to stop and work out what the loop actually handles. Please rename the variable so it says it is one position. Nothing about the computed distances or times should change.

The nested loop walks every track's positions and casts each element to a GpsPosition. It takes the fix data as `currentPoint` and, when that is not null, seeds the GeoFunctions basis if none is set yet. It then adds the accurate distance from `lastCoord`, stores the running distance, and sets the time in seconds since `startTimestamp`. The local holding that single element is called `listOfGps`, which misdescribes it. That is the whole problem: the name, not the behaviour. I'll rename it to `position`. That fits the surrounding names `tLocalPositions` and `getPositions()`, and nothing else in this block uses that name.

The variable is local to the inner loop. Its uses are the declaration, the `getGpsFixData()` call, `setDistance`, the timestamp read when seeding `startTimestamp`, and `setTime`, and they all change together. Every expression stays the same apart from the identifier, including the `/ 1000` and the int cast. No other code refers to this local, so nothing else needs touching. No new test is needed; existing tests on recalculated distance and time, if any, should pass unchanged.